The generated binding classes, including ActivityDateAndTimeFormatBinding, call the ViewDataBinding constructor and the static bind helper with an argument order and an unclear short helper name (`i`). These don't match the standard data-binding API. They need to use the conventional signatures so the bindings compile against the library and bind views correctly.

Right now each binding constructor calls super with (root, 0, bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The name `i` is unclear. Both forms put the component last, but the data-binding base class takes the component first: the constructor is (bindingComponent, root, localFieldCount), and the static bind is bind(component, view, layoutId). So I'll reorder the super arguments to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, layoutId). The 0 stays as it is, since these layouts observe no local fields. The alternative would be to keep a local helper with the reversed order, but that would leave this project's classes out of step with the library.

The same edit is needed in every binding class, like the row and activity bindings. One of them, ActivityNoteBinding, calls the bare `i(...)` without the class prefix, so it needs the qualified call too. A quick check is to run inflate and bind for a few layouts and confirm the fields are non-null.